The landing hub's camera button opens the OCR screen without first asking for the camera permission, so a user who has never granted it reaches a camera screen that cannot work. The hub should ask first, with a rationale. If the permission is denied, it should say so instead of opening the screen.

In LandingActivity, the camera button starts OCRActivity straight away. I am switching it to the permission builder from AbstractPermissionActivity, which shows a rationale and then asks the system. onPermissionResult then either opens the camera screen or shows a long toast saying the permission was denied. The OCR tests need to drive this flow. They press the camera button, confirm the rationale dialog, and answer the request as granted or denied. For the granted path, a shadow camera hands back a drawn picture so the capture can be read and translated.

Those OCR tests live in a different package and also check the history afterwards, for example that a captured translation shows up in the right tab. HistoryTest already has the helpers tab(HistoryActivity, int) and list(HistoryFragment), which find a history tab by type and measure and lay out its RecyclerView. Rather than copy them, I am making both public static so OCRActivityTest can call them. Their behaviour stays as it is. The tests should pin down three things: a denied answer shows the toast and starts no activity, a granted answer opens OCRActivity, and the captured result appears in the history list.